The RejectedEvent serializer relies on QuizUi for nullable wrapping and on bare, unclear calls like decoder.a(descriptor) and encoder.a(descriptor) to begin structures. This leaves serialization tied to an unrelated UI class and hard to read or maintain. RejectedEvent should use the standard kotlinx.serialization nullable helper and named beginStructure calls, consistent with the project's other serializers.

Right now childSerializers for RejectedEvent wraps the reason field with QuizUi.nullable around StringSerializer.INSTANCE, and id gets the plain StringSerializer.INSTANCE. Both deserialize and serialize get their composite from a method named only "a" on the decoder or encoder. A UI class supplying serializer helpers is an odd dependency, and "a" tells the reader nothing. The same pattern shows up in ConflictBody, VersionedRules, TodayInfo and QuizInfo. Some of those call QuizUi.nullableSerializer instead of QuizUi.nullable, and some already call beginStructure directly. So I'm aligning them all the same way.

I'll import BuiltinSerializersKt, use getNullable for the reason serializer, and call beginStructure(descriptor), wrapping the result in a new StructureDecoder or StructureEncoder. I'm not pointing the existing local types at beginStructure's raw result, because wrapping keeps the rest of each method unchanged. The child serializer order stays index 0 for id and index 1 for reason. A test should round-trip a RejectedEvent with reason both null and non-null, and confirm that id is always written.